Background work such as contact records, rendering, text input and the marquee each bumps a different counter on AppController, so nothing gives one reliable figure for how many worker threads are running. Every worker should report into a single shared count.

Today ContactRecord.run increments AppController.busyCount on entry and decrements it at the end. RenderThread uses threadCount, and TextInput and MarqueeThread use activeThreadCount. Any code that waits for idle, or shows activity, therefore sees only part of the work. I am moving all four onto one field, activeThreads, rather than summing the old counters wherever they are read. Summing would leave every reader needing to know the full set of counters. The other files need the same swap, and whatever still reads busyCount or threadCount probably has to be pointed at activeThreads before the old fields can go. I am also giving ContactRecord a public requested flag that defaults to false, for callers to mark a record.

The decrement stays at the very end of run, after the shareId switch. I still need to check that no path inside that switch returns early, because an early return would leave the shared count high for every thread. A test should check that running a ContactRecord raises activeThreads by one while it runs and brings it back to its previous value afterwards. It should also check that this holds alongside a RenderThread or MarqueeThread running at the same time.